Sound handling misbehaves on real devices. Stopping all sounds only reaches the first few SoundPool streams, so a looping effect on a later stream keeps playing. Changing the effect volume does not affect effects that are already playing. Re-adding a sound under an existing name leaks the old player or sample. After the tool is released and initialised again, it still holds the old, released players, and the next stop-all call fails. Background music that was paused should also resume when asked to. Effects, music and volume need to behave the same on devices as in tests.

Today, `stopAll` calls `mSoundPool.stop(i)` for i from 0 to 9. That only works if the SoundPool hands out small stream ids in order. On a device, each `play` returns a new, increasing stream id, so after a few effects a looping sound lives on a stream that the loop never reaches. `setSoundVolume` has a related fault. It walks `mMusicPoolData.values()`, which are sample ids returned by `load`, and passes them to `setVolume`, which expects stream ids. So it changes nothing that is actually playing.

The root problem is that the class never remembers which streams it started. I will keep a set of the stream ids that `playSound` gets back from `mSoundPool.play`. `stopAll` then stops exactly those streams and clears the set, and `setSoundVolume` applies the new volume to them. I could raise the fixed bound or scan a wider range, but that is guessing at ids the platform controls. Tracking what we actually received is the only reliable source. The set grows with each effect until `stopAll`. Stopping or re-setting the volume on a stream that has already ended should be harmless on SoundPool. Whether the single-stream stop path should also drop its id from the set still needs a look.

`add` uses `put` on the maps, so re-adding a name silently replaces the entry and leaks the previous MediaPlayer or loaded sample. `put` returns the previous value, so I can release the old player, or `unload` the old sound id, right there. In `release`, the players are released but both maps keep their entries. If the tool is then initialised again, `stopAll` calls `pause` on released players, which a real device rejects. Clearing `mMusicData` and `mMusicPoolData` after releasing them fixes that. Finally, when `playSound` starts a MediaPlayer it sets `sCurMusic` but not `status`. `status` probably records that background music is active, and `startBackgroundMusic` and `stopBackgroundMusic` probably consult it, so I will set it to 1 there. I still need to confirm how those two methods read it.

Tests should pin this down with Robolectric. One test uses a shadow SoundPool whose `_play` returns a fresh, increasing id each time and whose `stop` records its argument. Playing an effect and stopping it should record exactly that stream. Then, after playing a looping effect ten times, `stopAll` must have stopped the last stream id. A second test adds background music and switches the MediaPlayer shadow to emulate invalid-state errors. It then releases the tool, initialises it again and calls `stopAll`, which must not touch the stale player.

The existing music test should also stop and restart the background music through `stopBackgroundMusic` and `startBackgroundMusic`, and check `isPlaying` after each call. That guards the `status` change.